The ad event reporting entry point in AdEventLogger is called simply `log`. That name is vague, and it reads as if it could be ordinary debug logging rather than reporting an ad event. The reporting method should carry a name that says it records an event. Every interstitial ad path (Tt, Gdt and the loader itself) should call it under that name, with reporting behaviour unchanged.

In TtInteractionLoadListener, both the error callback and the empty-result path call AdEventLogger.log. The arguments are the activity, the source, the ad type 1, an empty string, the error text (code and msg concatenated, or empty), the position, and the trackEvent string with the elapsed milliseconds since startTime appended. In each of those callbacks the call appears twice. It sits inside the branch that first sets reportedFlags[0] and calls onAdFail, and it sits again after that branch for the fall-through case. The sibling listeners follow the same pattern: GdtVideoListener, GdtInteractionAdListener, TtInteractionAdListener, and the anonymous listener inside InteractionAdLoader. I am renaming the method to logEvent. It is the smallest change that makes intent clear without touching arguments or control flow.

Because this is a rename, AdEventLogger's declaration has to change, and so does every call site in the project, including files beyond this group. Otherwise compilation breaks. I will not keep a deprecated `log` alias. Leaving both names around would invite mixed usage. The reportedFlags guards, the onAdFail calls and the early returns stay exactly as they are. A test should check that failure callbacks still produce the same reported fields, including the elapsed-time suffix. It should also check that reportedFlags[0] still gates onAdFail to a single call.